The zone screen tests only cover blacklisting and reporting from the more menu, plus fans and follows lists. Several user paths on the zone pages have no coverage. The chat button on a friend's zone should open the single chat, and on a non-friend's zone it should open the add-friend verification page. Tapping an album photo should open the album at that photo. My own zone should be reachable from the home left menu. The guard circle in my info should list my guards. These paths break quietly, so each one needs a screen-level test.

ZoneTest currently has a test named blacklistAndReportFromMoreMenu. It sets up a friend, opens the other user's zone, waits for the friend sync and the zone data, then drives the more menu to blacklist and report. Other tests check the fans and follows lists. Nothing exercises the chat icon, the photo album, my own zone page or the guard dialog. Those are the gaps I want to close.

For the chat icon, the screen decides where to go based on friendship. The existing friend test already waits until FriendManager reports "2001" as a friend, so it is the natural place to add the friend branch. I will click zone_chat_iv, wait for SingleChatFragment, press back and wait for OtherZonePageFragment again before the blacklist steps continue. The test now does more than blacklist and report, so I am renaming it chatBlacklistAndReportWithAFriend. The non-friend branch needs a user who is not in any friend set. It goes into a new test where the same click should land on AddFriendVerifyInfoFragment. A separate test keeps the two friendship states from sharing setup.

The album check lives in that non-friend test too. ZoneApi.addPhoto seeds two photos for "2001". The RecyclerView is nested inside zone_photo_album, so I find it by type, not by id. The harness probably does not run a real layout pass, which would leave the RecyclerView with no child views even though its adapter reports two items. So I will measure and lay it out explicitly before calling performClick on child 1. After an idle, I wait for ZoneAlbumFragment and assert that its EXTRA_POSITION argument is 1. That pins down that the tapped index is passed through, not just that some album opens. Then I press back to the zone page before the chat click.

My own zone is reached differently. I open the home menu with iv_home_menu and click ll_my_zone through performClick, asserting it returns true so a missing click listener fails loudly. I then wait for MyZonePageFragment and check that the zhai number reflects "1000", the user name is "我" and the fans count is "1". Seeding uses ZoneApi.follow from "3001" to "1000", so the fans count should be "1". The same test seeds a guard with ZoneApi.addGuard. It goes back to MainFragment, opens layout_my_info, locates the ViewZoneGuardBeGuardedCircle inside rich_man_factor and clicks it. Then it waits until the fragment tagged "GuardDialogFragment" has a view containing the guard's name "守护者".

Walking view trees for a widget type or a piece of text is exactly what RankTest is gaining for its guiren dialog test, as static package-visible find and hasText. I will reuse RankTest.find and RankTest.hasText rather than copy them. That couples ZoneTest to RankTest, which is acceptable since both are screen tests in the same package. If the helpers spread further, a shared place for them would need a look. The dialog lookup mirrors RankTest's pattern: it searches the support fragment manager by tag and guards against a null fragment or a null view inside the waitFor condition, because both appear asynchronously.

The assertions should pin the destination fragment for each chat branch, the album position argument, the identity data on my zone, and the guard name in the dialog. The imports for SingleChatFragment, AddFriendVerifyInfoFragment, MyZonePageFragment, ZoneAlbumFragment and ViewZoneGuardBeGuardedCircle need adding.